The shared app controller's configuration fields have been renamed to match how the remote config is now read, and other ad classes already use the new names. This ad helper still reads the old names for the ads on/off switch, the placeholder switch, the alternate-dialog choice and the native and banner unit ids, so it no longer compiles against the controller. The helper should read the same values under their current names, and its class and method comments should name the right fields. Ad loading and display behaviour must stay exactly as it is.

Every public entry point in AdHelper reads static fields on BasicAppController. The prefetchers, loadAdex1, loadAdex2, loadNativeBanner1 and loadNativeBanner2, check that the on/off switch is not exactly "off", then build a native loader with the native unit id. When the native request fails they create a fallback ig0 banner with the banner unit id, using gg0.e for the medium slots and gg0.c for the small ones. The show methods and the one-off loaders check a second switch with equalsIgnoreCase("on") to decide whether to insert a placeholder, and the medium and small ones use a boolean to choose between AltAdPlaceholder and AdPlaceholder.

The controller now exposes these values as appOpenStatus, customAdStatus, useAlternatePromoDialog, configTextEight and configTextFive. ConfigResponseListener already writes appOpenStatus from "ads_on_off" and customAdStatus from "quiz_flag". BannerAdLoader and NativeAdManager already read appOpenStatus. AdHelper still names appOpenAdEnabled, browserEnabled, useAltDialog, nativeAdUnitId and bannerAdUnitId, so the build fails here. I will map each old name to its new one. The on/off switch becomes appOpenStatus and the placeholder switch becomes customAdStatus. The dialog choice becomes useAlternatePromoDialog. The native unit id becomes configTextEight and the banner unit id becomes configTextFive. I still need to check in the listener which response keys fill configTextEight and configTextFive, to be sure they hold the values the old unit-id fields held.

I am not adding getters or wrapping the controller here, even though that would keep this file out of future renames. Every caller in the project reads these statics directly, and a facade would be a separate, larger change. A straight rename keeps this step limited to compiling against the new names and leaves the logic alone.

The comparisons stay exactly as written. AdHelper keeps the exact equals("off") test and its case-insensitive customAdStatus test. BannerAdLoader and NativeAdManager gate on equalsIgnoreCase("on"). So a value such as "OFF" is treated differently across these classes. That mismatch is worth a separate look, but changing it would alter behaviour, and this change should not do that. The unit-id fields are still reread on every call, and adex1UnitId and its siblings still only record the last id used. loadNativeOld and loadNativeShorts still have no on/off check of their own. The class Javadoc and inline comments that name the old fields need the same renames, because they describe the switch semantics and would otherwise point at fields that no longer exist. I also need to add an import for orange.stranger.videocall.R, probably because the resource references in this file, such as the container_am_med layout, resolve through that class.

Beyond this file, the project probably has more readers of the old controller names, for example in interstitial and app-open code. I will search for each old identifier until none remain. A leftover reference would show up as a compile error, so a clean build is the main signal.

A test should fix the behaviour in place. With appOpenStatus set to "off", no prefetcher builds a loader and the show methods leave the container untouched. With customAdStatus "on" and useAlternatePromoDialog true, showMediumNative and showSmallBanner insert the AltAdPlaceholder views. With it false, they insert the AdPlaceholder views. loadNativeShorts inserts the AltAdPlaceholder view whenever customAdStatus is "on". The native loader receives configTextEight, and the fallback banner receives configTextFive, with gg0.e for the medium and shorts fallbacks and gg0.c for the small ones.